The PC2Filter's site matching and its language, problem and team deselection don't work. Filtering by site never matches runs or clarifications, because the site lookup searches the table's values rather than its ids. Calling the unselect methods with a numeric id leaves the entry selected, because the stored entries are Strings. Filters built or edited this way show the wrong set of submissions. Site matching should use the selected site ids, and unselecting a language, problem or team by id should actually remove it.

Right now the Long overload of inHashTable returns true when the table is null or empty, and otherwise calls Hashtable.contains. That method searches values, not keys. It only worked because most select methods store each id as both key and value. selectSite(SiteData) stores the SiteData as the value, so a Long site id never matches and site filtering fails. Each select method keys its entries by id, so switching to containsKey makes the lookup independent of what the value holds. I'm choosing that over making selectSite store the id as its value too, because the SiteData value may be read elsewhere, and a key lookup is what the method means anyway. The empty and null early-return stays as it is.

The unSelectLang, unSelectProb and unSelectTeam Long overloads have a related problem. Their tables hold String entries, and passing a Long to contains and remove never matches a String, so nothing is ever removed. I'll convert the id with toString for both the check and the remove. The comment says the entries are Strings, but I should confirm that the selectors store the decimal string form of the id; otherwise toString still won't match. I should also check whether these String entries live as keys, as values or both. contains checks values while remove works on keys, so the pair only behaves correctly if the String is both. I'm leaving the String overload of inHashTable alone. The doc comments on these methods currently describe the bug, so they need rewording too.

Tests should cover three cases. First, after selectSite(SiteData), a run from that site passes the filter and a run from another site does not. Second, after selecting a language, problem or team and unselecting it by Long id, the item no longer matches. Third, unselecting when the list is null is still a no-op.